The food manager screen puts a connected Korre or Lorre food scale into its default mode before loading the food list. It does this through mode-reset calls on the scale managers that are being retired as the device-mode handling is consolidated. The screen should switch the mode through the managers' current mode-change entry points, and the food list should still load as it does today.

Today, when the scale is connected and `isZhiLingFinish` holds, `FoodManagerActivity` branches on protocol. For Korre it calls `KorreScaleManager.resetDeviceMode()`. For Lorre it calls `FoodScaleDeviceManager.setDefaultDeviceMode()`. In both cases it then shows the sync dialog and requests the food list. The mode-change work in the managers is moving to entry points that take a `DeviceModeChangeInterface` listener: `enterDeviceMode` on the Korre side and `bindDeviceMode` on the Lorre side. The binding-flow helpers `syncTimeLorre` and `readDeviceInfoAndBind` are going away alongside this. So this screen has to move to the new calls. Otherwise it keeps depending on methods that are probably being dropped. I still need to confirm how each manager implements them.

This screen needs no feedback from the mode switch itself. The existing comment already says the other callbacks only defer to the interface defaults. So I pass an empty anonymous `DeviceModeChangeInterface` rather than wire up handlers. I am not gating the food-list read on a completion callback, because that would change the current ordering. That choice only holds if every method on the interface has a default body, which I still need to check. I also need to check that the new entry points leave the scale in the default mode the comments describe, and don't select some other mode. A test should pin down, for both protocols, that the mode-change call is issued before the sync dialog and the food-list read. It should also confirm that the food list still arrives through `onFoodInfoReceived` (Korre) and `readMeasureData` (Lorre).